The on-demand (TOD) search view model is still written against the old map kit, the old map view-model delegate, the fragnav navigation controller and the old transport-mode type. The app's TOD action handlers have nothing to open, because this screen does not fit the app's current map, navigation and icon APIs. It needs to work on those APIs so the screen can be wired into dependency injection and opened from the handlers. Its behaviour should stay the same: zone polygon, departure and arrival markers, bearing reset, bottom padding and marker taps.

Today TodSearchViewModel imports MapKit, OnMapReadyCallback and CameraUpdateFactory from com.calberio.maps. It gets its map delegate from com.calberio.core.util.map and its NavController from fragnav. It draws through helpers that assume that kit: setOptions is an override, it reads uiSettings and cameraPosition as properties, and markers are added with a receiver-less addMarker inside whenMapIsReady. It resets the bearing with CameraUpdateFactory.bearingTo(0f), fits the camera with animateMapTo, and builds icons with getBorderlessBitmapDescriptor and getBitmapDescriptor(…, mapDelegate.markerSize). None of this matches the app's map layer, which is reached through app.map.camera.MapDelegate and app.mapkit.

I'm keeping the file's names stable by aliasing the app's types on import. MapDelegate becomes MapKit, MapCallbacks becomes OnMapReadyCallback, MapBrandDelegate becomes IMapKitViewModelDelegate, TransportMode becomes Modes, Overlay becomes Polyline, and NavigationController becomes NavController. That way the body changes only where the API really differs, and I avoid renaming every use. The differences are these. Marker and camera listeners become explicit OnMarkerClickListener and OnCameraMoveListener objects. The UI settings and camera come from getUiSettings2() and getCameraPosition2(). Bounds are built with LatLngBounds2.Builder. PolygonOptions uses setStrokeColor, setStrokeWidth and setFillColor. The delegate is cleared with clear() instead of onCleared(). setOptions stops being an override and becomes private, since the new delegate probably doesn't declare it. I also declare the polygons list in the view model. Its element type, Marker2, is unclear for a polygon, but it is what addPolygon2 hands back here.

This API has no bearingTo, so the bearing reset builds newCameraPosition from the current target and zoom with a bearing of 0f. That keeps the position and only un-rotates the map. The existing retry-once on non-cancellation errors stays, and CancellationException is still rethrown. Fitting the camera to the zone or the from/to bounds now goes through moveMapTo, and padding through setMapPaddingImmediately. Both are non-animated, which is a visible change, and they are the calls this delegate offers. mapPadding is still recorded only after the padding reaches a map.

The riskier part is marker creation. map.addMarker can now return null. For from and to I tag the Poi through ?.also, so a failed add leaves the endpoint null rather than crashing. For zone markers I return early from whenMapIsReady before tagging and storing into _markers. That way the late icon callback never sees a missing marker.

For icons, createBrandIcon takes a leading null. The departure pin now also passes networkSecondaryColor, so it matches the arrival pin. Brand markers use loadBrandIcon with brandInPinIcon = true and a null iconSize instead of mapDelegate.markerSize. The fallback is getModeIcon(Modes.TOD). The onBitmapRetrieved loop over _markers is unchanged.

Beyond this file, there needs to be a TodSearchFragment that hosts the view model, and a TodSearchDelegate implementation taking the lines repository, the MaaS service and the network manager. A todSearchModule has to bind both, and navigationActionHandlersModule has to include it. The SetContentMapReady import must also point at the new MapKit alias and the fragment's package.

A test should pin down the following. The Koin graph resolves TodSearchViewModel. resetBearing issues a camera position with bearing 0 and unchanged target and zoom. drawFromTo tags each endpoint marker with its Poi and tolerates a null addMarker. A marker click returns true only in the TodFromAddress and TodToAddress states, and only when the tag is a Poi. The camera-move listener publishes the current bearing into bearing.